Fragments in the app import a `FragmentInjector` from several different packages (`di.android.support`, `injection.android.support`, `di.injection.support`, and others). This inconsistency makes injection harder to maintain. Every fragment, starting with `VodFeaturedFragment`, should use Dagger's standard support-library fragment injection, so there is one consistent mechanism throughout.

`VodFeaturedFragment` currently calls `FragmentInjector.inject(this)` at the top of `onCreate`, before `super.onCreate`. The comment there explains why: the view models are read right afterwards, and the lateinit factories would otherwise throw `UninitializedPropertyAccessException`. The trouble is the import, `di.android.support.FragmentInjector`. Sibling fragments import what is probably the same helper from several different package paths. I'd rather move to `dagger.android.support.AndroidSupportInjection` than settle on one of those paths, because it is the standard entry point for `androidx` `Fragment` subclasses and `BottomSheetDialogFragment` alike.

In this file I only need to swap the import and the call. The call stays before `super.onCreate`, so the ordering guarantee the comment describes still holds. The other fragments need the same swap. The hosting activity or application probably has to provide a fragment injector, and the fragment needs a contributing module binding; both still need a look. A test should launch `VodFeaturedFragment` and confirm its factories are populated before `observeViewModels` runs.